The layout code in the border defaults goes through helpers with unclear names, and they don't match what they do. ContentDefaults.colorFor returns the Box measure policy, and CloseHelper.A materializes the modifier. This makes the composable bodies hard to read and hard to check against the real Compose layout APIs. Calls should go directly to the standard Compose entry points so the code says what it does.

In the border draw path, BorderDefaults builds a styled modifier and takes the center alignment. It then gets a measure policy from ContentDefaults.colorFor(alignment, false), typed as AsyncLoaderHandle, and materializes the modifier with CloseHelper.A(composer, modifier). After that it starts the layout node. The call shape tells me this is a Box: an alignment plus a propagateMinConstraints flag that yields a measure policy, then the usual node sequence. So I'll call BoxKt.maybeCachedBoxMeasurePolicy(alignment, false) and type the result as androidx.compose.ui.layout.MeasurePolicy. I'll replace CloseHelper.A with ComposedModifierKt.materializeModifier, and add the two imports. Arguments stay the same, so behavior shouldn't change.

The same mislabelling probably appears wherever these helpers are called. In ContentLambda7 and the dock composables, the policies built from an arrangement and alignment need to become RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. I'll choose row or column by whether the argument is a horizontal or vertical arrangement, not by the old name, so I need to check each call site. A test should compose the border with a known shape and color and confirm that the content is centered.